The vital signs view model still reads repository values, shared display placeholders and weight tags through Java-style getter calls such as getTemperatureTypes(), getEmptyVitalSignValue() and getWeightUOMTag(). The repository and utility classes it depends on are moving to Kotlin and expose these values as plain properties, so these calls no longer line up with them. The view model should read those values in idiomatic Kotlin and keep behaving exactly as it does now: the same placeholders, the same max-exceeded substitution, and the same unit and method text.

Right now VitalSignsViewModel pulls everything through getter-method calls. For the temperature helper it calls repo.getTemperatureVitalSignsBaseHelper(). For the empty placeholder and the max-exceeded pair it calls GeneralUtilities.getEmptyVitalSignValue(), getMaxExceededVitalSignReadingValue() and getMaxExceeedVitalSignDisplayValue(). It reads Weight.getWeightUOMTag() and Weight.getWeightMethodTag(), and it indexes into repo.getTemperatureTypes() when it resolves the temperature method. None of these take arguments. They are simple values, and once their owners are Kotlin they read naturally as properties.

The cause is the move of VitalSignsRepository, GeneralUtilities and Weight toward Kotlin. Call sites written against Java accessors have to follow, and the view model is one of several. The temperature view model and the temperature card view model need the same kind of adjustment, including repo.vitalSignsTypes and repo.pcState there. So I am treating this as one consistent sweep rather than a local fix. I am keeping the oddly spelled maxExceeedVitalSignDisplayValue as it is. It is unclear why it has the extra "e", but renaming it is a separate concern and other callers reference the same name.

I could leave the getter syntax in place and rely on the helpers keeping explicit get functions. That would keep two styles side by side and fight the direction the helpers are going. Plain property access is the smaller change, and it is the one the neighbouring view models take. Methods that take an argument stay as calls: Height.getFeet, Height.getInches, Weight.getFormattedWeight and repo.getTemperatureMeasureType.

On nullability, getVitalSignHeightFeet and getVitalSignHeightInches already fall back with the elvis operator when Height cannot split a value. That stays valid now that Height.getFeet and getInches are treated as returning a nullable String. VitalSignsHeightCardViewModel changes its getFeet and getInches overloads to String? for the same reason, and I should check that its callers handle null.

getVitalSignWeight still checks the max-exceeded sentinel first and returns the display text, so the sentinel never reaches getFormattedWeight. getVitalSignTemperature keeps the same substitution. The temperature method lookup still does xmlValue.toInt() and indexes into the temperature types. A non-numeric value still throws NumberFormatException, and an out-of-range index still throws. I am not changing that behaviour here. The UOM path still lowercases the sub-value or returns null, and the method path still title-cases it.

Tests should pin behaviour rather than syntax. A weight equal to the max-exceeded reading value should return the max-exceeded display value. So should a temperature equal to it, while any other temperature is returned unchanged. An unformattable weight, or a height Height cannot split, should yield the empty placeholder. The weight unit should come back lowercased, and null when the unit sub-value is missing. A numeric temperature node value should map to the title-cased entry at that index in the repository's temperature types. With a mocked repository, the test also has to stub the property-style accessors, so the mocks need updating alongside.